The shared app-state flag that holds the result of the pre-request network check is named `dirty`. That name suggests unsaved or stale data, not connectivity, so readers of each fetch method misread what gates the request. The field should be named for what it holds, and every user should use that name.

In the seat plan screen, both `fetchSeatPlan` and `requestSwapSeats` set `appState.dirty` from `Utils.isNetworkAvailable(getApplicationContext())`. If it is true they show the loading indicator and build an `ApiRequest` with a 10000 timeout. The comment above the first call has to explain that "dirty" really means the network was available. The same pattern appears in the event, main page, loyalty, extras, booking and performance screens. All of them read and write the single `dirty` boolean declared in `AppSettings`. I am renaming the field there to `networkAvailable` and changing every reader in the same pass. Adding a separate field or wrapping this in an accessor would leave the misleading name in place.

Behaviour must not change. The same value is stored, the same branches are taken, and the field still starts as false. Since Java resolves field names at compile time, a clean build shows whether any reference was missed. It is still worth searching for any other code that reads `dirty`, and for the word in comments. There is no behaviour to test. Existing checks of the offline branch, where no request is sent and an error shows, should still pass.